The query task names in the idiom db package give no hint of which game they serve. IdiomByIdTask loads a puzzle, IdiomLookupTask loads a wrong-character level, and IdiomPageTask pages puzzles. I want names that say which game each task belongs to, so callers and tests stop mixing them up.

Today the task that loads one puzzle by id is called IdiomByIdTask, and it returns an IdiomPj or null. Its sibling that returns an IdiomErr is IdiomLookupTask, and the puzzle pager is IdiomPageTask. Nothing in those names separates the two games, so a reader has to open each class to see what comes back. I am renaming them to IdiomPjByIdTask, IdiomErrByIdTask and IdiomPjPageTask. That way the prefix matches the bean each one returns (IdiomPj or IdiomErr). ErrorPageTask keeps its name. The behaviour stays the same: the constructor still takes the id, and a missing row still gives null.

The callers need updating. IdiomPjOneActivity and IdiomPjFragment both load the next level with id plus one. IdiomPjActivityTest's open helper, IdiomErrActivityTest and IdiomQueriesTest also call these tasks. The remaining users of the old names still need a search. The query tests should still show that id 2 comes back, with cells for the puzzle, and that an absent id gives null, for both games.